The smart-extract dialog no longer compiles against the current shared helpers and the hint adapter. The validation helper, the adapter's item-click hook and its hint-name accessor all changed shape. The dialog needs to build again and behave as before: the name is validated, hints are picked, and the output path refreshes.

SmartExtractDialog still uses the old API surfaces. It calls a top-level validateAll that takes the observable plus a lambda. It registers clicks through actionHintAdapter.setOnItemClick. It reads actionHintAdapter.currentHintName as a property. The shared code now probably exposes validateAll as an extension on an array of observables, onItemClick as an assignable lambda property, and the hint name through getCurrentHintName(). ExtractActivity, CompressActivity and SmartCompressDialog are moving to that same form, so I follow it here rather than adding a compatibility shim that keeps the old call shapes alive.

The behaviour should stay the same. The cancel icon is shown and the extract button is enabled only while the name is not blank. Picking a hint updates the item first and then sets the name, so the text watcher refreshes the output path. A test should check that a blank name disables btnExtract and hides iconCancel. It should also check that tapping a hint writes that hint's name into fileName.